The announcement dialog wrapper still refers to the old announcement bean type from com.dravitro.bean, while the bean it receives now goes by NoticeBean. The wrapper's field and constructor should take the notice bean, so the dialog code compiles and agrees with the selector that feeds it.

AnnounceDialogWrapper is a Function2 that captures a NavController, an onDismiss callback, the announcement object and an int flags value. Today the announcement field and constructor parameter are typed as AnnounceBean and imported from com.dravitro.bean. AnnounceSelector, which is being moved over alongside, casts its item to NoticeBean and puts it into MutableState. So whatever builds this wrapper from that state will hand over a NoticeBean, and the old type no longer matches.

I swap the import and retype the field and constructor parameter. I keep the field name announce and the class name AnnounceDialogWrapper so that existing callers and the invoke body stay untouched. The invoke body still needs a look, though, because any accessor it calls on the bean has to exist on NoticeBean. Every construction site also needs a check that it passes a NoticeBean. A compile of the module is the main check, and a small test could confirm that a NoticeBean picked through AnnounceSelector reaches the wrapper unchanged.